The Unlocker tests drive three ad-listener events (closed, failed to load, left application) through a loop with index-based branching. That makes the test hard to read, and when it fails it is unclear which event broke. Each event should be exercised plainly and in sequence, so a reader or failure points straight at the case in question.

Right now the last test in UnlockerTest loops `event` from 0 to 2. On each pass it starts a fresh Unlocker via startForWidget(), pulls the AdListener off the AdView found by R.id.ad_view, and uses an if/else chain on the index to choose onAdClosed(), onAdFailedToLoad(3) or onAdLeftApplication(). It then asserts the activity is finishing. The loop adds nothing except indirection, and a failure's line number is the same for all three events. I want to unroll it into three straight-line blocks, each calling one listener method and asserting isFinishing().

The repeated cast-and-lookup of the listener would then appear three times, so I'll pull it into a small private helper, adListenerOf(unlocker). A parameterized test would be heavier than this needs. I'm doing the same kind of cleanup in the widget tests, which also replace loops with helpers. Behaviour must not change. Each event still gets its own freshly started Unlocker, the failure code stays 3, and the earlier close-button check stays as it is. The test should still pin down that each of the three callbacks finishes the activity on its own.